When native list ads are enabled, building the weather list adapter from an existing set of cities leaves it with no ad slots. Those cities then get no ad positions until the list is set again. The constructor should reserve slots for the given cities the same way setWeathers does.

Today the constructor checks the ADMOB_NATIVE_AD_LIST_SHOW remote config flag. When the flag is on, it creates empty adSlots and loadedAds lists. It never fills adSlots for the weathers it was handed, so the slot count does not match the data until setWeathers runs. Any position or count logic that depends on adSlots probably treats the initial cities as if ads were absent. The fix is to add one null slot per ad position inside the flag branch, using (weathers.size() - 1) / (adInterval - 1) so the count matches what the comment says setWeathers does. I still need to confirm that setWeathers really uses the same formula. I keep this logic inside the flag check so both lists stay null when the flag is off.

Edge cases: an empty weathers list makes the bound -1 divided by a positive number, which rounds toward zero, so no slots are added. The formula also assumes adInterval is greater than 1, otherwise it divides by zero. The daily list adapter gets the same constructor fix. A test should build the adapter with the flag on and check that the adSlots size and getItemCount match what setWeathers gives for the same list.